ItemAdapter holds a few single-use local variables that only restate an expression used once right after them. One is the picture check in the thumbnail loading loop and one is the message code in the handler. They add noise to code that is already dense. The logic should read more directly, with behaviour unchanged.

In the background loop that builds thumbnails, ItemAdapter stores the result of FileManager.isPicture(file) in a boolean, isPic, and tests that boolean only once on the next line. The Handler's handleMessage does the same with msg.what. It copies the value into a local int, what, and compares it to 0 to decide whether to call notifyDataSetChanged(). Neither local is reused, so I can put the expressions straight into the if conditions. Evaluation order and the number of isPicture calls per file stay the same, so nothing observable changes.

The same tidy-up probably applies in the video control view. There getView returns the inflated layout through a redundant local, and setOnSeekBarChangeListener is called twice with the same listener, so one call can go. This is a refactor, so no new test is needed. Existing behaviour still needs a check: thumbnails for picture files load as before, and the adapter refreshes when a message with what equal to 0 arrives.